The feature that keeps the safepoint-check foreign-call targets in the image passes an explicit empty MultiMethodKey array to registerAsRoot. That array adds noise and pulls in an import that is needed only for it. The call should read like the plain varargs call it is, with the same rooting behaviour.

Right now the feature loops over SafepointCheckForeignCalls.foreignCalls. For each descriptor it resolves the target with findMethod, casts it to AnalysisMethod, and registers it as an analysis root. It passes true, a reason string, and `new MultiMethod.MultiMethodKey[0]` as the trailing argument. That last argument is an empty array in a varargs position, so leaving it out should give registerAsRoot the same empty keys. The rooting should not change. I still need to confirm that the parameter really is varargs and that no other overload becomes ambiguous. Once the argument goes, the MultiMethod import is unused and can be dropped.

The same kind of tidy-up is happening next to this one. findForeignCall loses its explicit empty LocationIdentity array, and some redundant casts go away elsewhere. So I am keeping this edit to the same scope and not touching the loop or the reason string. There is no new behaviour to test. What matters is that each foreign-call target is still registered as a root and stays in the built image.